If the user leaves the splash screen while its countdown is still running, by backing out or because the activity is destroyed, the countdown keeps going. When it finishes it launches the next screen from a splash that is already gone. The countdown should stop whenever the splash screen is destroyed.

Right now SplashActivity builds an anonymous CountDownTimer from countDownTime converted to milliseconds, ticking every 1000 ms, and calls start() on it. Nothing keeps a reference to it. onTick logs the rounded-up seconds left, and onFinish invokes onFinishCountDown, which probably leads into startApp. Because the timer lives outside the activity lifecycle, it still fires after onDestroy. The result is a stray navigation, and the destroyed activity stays referenced until the timer ends.

I'll store the timer in a nullable private field, timer, and cancel it in onDestroy before calling super. Cancelling there rather than in onPause or onStop keeps the countdown running across a brief interruption, which seems to be the intended behaviour of a splash. The safe call covers the case where the countdown was never created, for example when the schedule never started. If the timer is somehow created twice, the field holds only the latest one. I should check whether that can happen, for instance through isStartSchedule. A test should destroy the activity mid-countdown and assert that onFinishCountDown never runs.